The VNN connection flag is a bare field on VpnProvider, written and read from several places: the provider, the client's disconnect, and a new mode dialog that chooses between reconnect and start. All of them should share one well-defined piece of connection state that can be reset cleanly. Separately, the consent-screen result check compares integers by identity rather than by value, and that should be fixed.

Today SimpleVnnProvider reads and writes VpnProvider.isConnected directly. It sets the flag to true on CONNECTED, to false on DISABLED and in clear(), and it guards stop() with it. VnnClient.disconnect also clears the flag right away, so a second stop sends nothing. I am moving the flag into a holder object on VpnProvider. That gives every user the same instance, and tests can probably reset or swap it. I have to update every access, not just these: VnnClient's disconnect, the new VnnModeDialog, and any other reader, which still needs a search. A stale direct access would no longer compile, so missed spots should surface quickly.

In onActivityResult, the requestCode and resultCode checks use ===. That is referential equality on Int, which is wrong in intent even if it usually happens to work. I am switching both to ==, which matches the existing RESULT_CANCELED check. A test should pin down several things: a double stop() calls disconnect only once, CONNECTED and DISABLED toggle the held flag, and clear() resets it. It should also check that request code 142 with RESULT_OK triggers completeStart.